Converting a world position to a tile cell is wrong when the position sits to the left of or above the map origin and lands exactly on a tile edge. The point ends up one cell too far negative. Points on a boundary should map to the cell that starts at that edge, the same way positive positions already do.

Right now, when xoffset or yoffset is negative, the cell index is computed as ceil(offset / tileSize) - 1. Between tile edges this matches floor: an offset of half a tile to the left gives ceil of -0.5, which is 0, minus 1, so cell -1. On an exact multiple it breaks. An offset of exactly -tileWidth gives ceil(-1) - 1 = -2, but cell -1 covers the range from -tileWidth up to 0, so the edge point belongs to -1. Positive offsets use truncation, which already puts a point on an edge into the cell that starts there. That leaves the two sides inconsistent.

Math.floor is the actual definition I want, so I use it for both axes in the negative branches and update the comment to match. I keep the plain cast for non-negative offsets, since truncation equals floor there. A test should check offsets of exactly -1 and -2 tile widths, a fraction like -0.5, and 0 on both axes.